The ad-switch logic (network type and on/off) lives in an oddly named helper class that `AdInterface`, every implementing enum and the tests must call through. That indirection makes the logic hard to find and maintain. Callers should use the ad slot's own methods directly, with the same results.

Today the default `getAdNetworkType` and `isAdSwitchOn` in `AdInterface` only forward to static methods on `AdInterface$$CC`. The name is unclear. `AdFullControl` and `AdNativeControl` then override both methods just to forward to the same helper again. The test follows this pattern and calls `AdInterface$$CC.getAdNetworkType(AdFullControl.HomeEnterFull, "")`. I will put the real logic into the interface's default methods and drop the redundant enum overrides, so the default is the single source.

The behaviour of the defaults:
- An empty key gives 0.
- Otherwise the custom control value is read with a default of "ffffff" and parsed as hex.
- A value that does not parse falls back to 65535.
- `isAdSwitchOn` is false for an empty key, and otherwise true when the type is nonzero.

The `AdConstants` doc comment that cites the helper also needs updating. Any other references to the helper still need a check. The test should call `HomeEnterFull.getAdNetworkType("")` and still expect 0. It should also keep checking that an empty switch reads as off on `ProtectNative`.